The Nimbula discovery data class DiscoveryNimbulaNYM sits in the sdkImpl discoverynimbula model package, separate from the discovery UI code in the vi modelnmonitor module that also uses it. It should live with that UI discovery model instead, so every consumer refers to one shared location.

This file currently imports DiscoveryNimbulaNYM from oracle.sysman.sdkImpl.vi.regions.ui.discoverynimbula.model, next to DiscoveryNimbulalModelBean and DiscoveryReviewModelBean, which stay where they are. The class is moving to oracle.sysman.vi.modelnmonitor.ui.discovery.model. Once it moves, the old import breaks, so this file has to point at the new package. I am only changing the import line and leaving every use of the class alone, because the class name and the way callers use it do not change.

Other files change as well. The review-step page model and a class that already uses ViModelnmonitorUiUtil get an explicit import of the new package. They probably used the type before through same-package access and now need the import. I still need to search the rest of the project for any remaining reference to the old fully qualified name. The thing to confirm is that the project compiles and that discovery and review pages still pass the site bean between steps.